On the "related to me" screen, a failed load-more leaves the page counter advanced, so the next pull-up skips a page. The refresh indicator is sometimes closed on the wrong end, and cache keys can collide for some user id and page pairs. The back key also swallows every other key press. Paging, the cache and key handling should behave correctly.

In the response handler, when the server returns an error message or the request fails, I toast and leave `page` as is. A pull-up has already incremented it, so after a failed load-more the next attempt asks for the page after the one that never arrived. I decrement `page` on both failure branches, but only for the load-more action (131107) and only when `page > 1`, so the counter never drops below the first page. The handler also decides which refresh indicator to close by testing `page > 1`, which is wrong for a failed first load-more once `page` has been rolled back. Keying it on `action == 131107` ties the indicator to the gesture that triggered the request. The unchanged success path is probably fine, but I should check how it uses `page`.

The disk cache key joins `userid` and `page` with no separator, so user 1 page 12 and user 11 page 2 both produce the same key. I add an underscore in both places the key is built, the loader and the first-page save, so they still match. Old cache entries simply become misses. `onKeyDown` returns true for every key, which eats volume and other keys. It should consume only BACK and pass the rest to `super`. A test should check that a failed load-more then retries the same page.